Two lock-screen tests, UnlockTest and SideMenuTest, each set up a PIN by hand. Each one sets the lock method, the password and the enabled flag on the shared settings database. Each then clears them again in a try/finally. The same block is copied in both tests, so a future edit could easily leave one of them out of step. A stale lock would then leak into later tests, because the settings database lives for the whole test run. I want both tests to share one place that sets the PIN and reliably resets it afterwards.

Today UnlockTest and SideMenuTest each get SettingsDatabase, set LOCK_METHOD_PASSWORD, set the password "1234" and enable the lock. Each then runs its checks and in a finally disables the lock, sets LOCK_METHOD_NONE and clears the password. The cleanup matters because the database outlives a single test. With the block duplicated, it only takes one edit that misses a step to leave a lock in place for every test that runs after. The shared test support class LockScreenPages already builds the lock screen for both tests, so it is the natural home for a helper. The helper takes the app context, the PIN and a check to run. It applies the same three settings, runs the check, and always restores the unlocked state in its own finally.

The check type needs to allow checked exceptions so the test bodies can stay as they are. I use SharedStandIn.Check for this, and it probably fits already. The helper declares throws Exception. The captured locals only need to be effectively final. Neither test needs the SettingsDatabase import afterwards. The tests still check that back does not finish a PIN-guarded screen, and that the settings menu asks for the PIN before opening ScreenSettingActivity.